The channel list button in the player controller does not open the channel panel. It currently runs the tap-on-video behaviour, which shows or hides the controller. Pressing it should open the channel list, and pressing it again while the list is open should close it. The test should exercise the real button.

MediaControllerFragment.toggle() carries the old meaning of "a tap on the video". If controllerView.isGestureActive() it hides the controller when allowed, otherwise it shows the controller with the timeout. Since the channels button probably calls toggle(), pressing it never reveals the channel list. I am changing toggle() to branch on channelsFragment.isChannelListHidden(). When the list is hidden it calls showChannels(); when the list is open it calls hideChannelsAndController(). Closing the panel from the button therefore also dismisses the controller. I still need to confirm that nothing else relies on toggle() for the tap gesture. If something does, that caller has to move to the show/hide controller methods directly.

The test channelPanelClosesOnBackAndChannelKeysSwitch currently calls controller.showChannels() directly, so the button wiring is never covered. I will make it click R.id.channels on the VideoActivity and then idle. It should assert that the channel list is no longer hidden. BACK should still close the list, and the channel keys should still switch channels afterwards.